In the members auth page's Java-facing entry point, DorvaNiaScreen, the cast of the screen lambda spells out the fully qualified ComposableLambda name inline and carries a comment explaining the choice. The wanted outcome is a shorter, more readable cast that behaves exactly the same.

DorvaNiaScreen casts screen to the fully qualified androidx.compose.runtime.internal.ComposableLambda before invoking it. It passes the viewModel, a lambda that forwards url to onShareClick, and either Modifier or the given modifier. The choice is Modifier when bit 4 of defaults is set or modifier is null. A comment above the call says why: a composable lambda implements every FunctionN, so casting to a plain function type would treat it as a Function2. The cast target is right. The full package path inline is just noisy.

I'll import ComposableLambda at the top and cast to the short name. I'll also drop the comment, since the cast now reads on its own. The argument list and the defaults and modifier logic stay as they are, so behaviour doesn't change. I should check that no other ComposableLambda in the file clashes with the import. The import sits after retry.RetryContent rather than in sorted order, which a linter might flag.